In several list screens, the local that holds the current time is named currentTimeMillis, but it holds whole seconds. A comment has to warn readers about this. The name should say seconds everywhere the endTimeTs countdown is computed, so no one mistakes the unit for milliseconds.

In MyListView, the local currentTimeMillis is System.currentTimeMillis() divided by 1000. That makes it whole seconds, matching the server's second-based endTimeTs. setEndTimeTs stores endTimeTs minus that value: the seconds remaining, negative once the session has ended. The arithmetic is correct. The name is wrong, and the comment above it starts with "Despite its name" to apologise for that. A misleading name invites someone to "fix" the division or compare the value against millisecond values elsewhere. I'm renaming the local to currentTimeSeconds and trimming the comment so it just states the unit.

Renaming is cleaner than adding more comments. The same pattern is in FragmentListView, PaimaiFragment and HomeFragment, so I'm renaming it there too and rewording the FragmentListView comment that referred to the old name. Behaviour doesn't change. The existing expectations still apply: endTimeTs 3600 seconds ahead yields 3600, and an ended session goes negative. Each declaration and its one use are renamed together, so no stale reference remains.